BaseDownloader no longer lines up with the shared helpers it relies on. Its quoted-printable email encoding refers to an ASCII charset constant and a buffer-length helper under names that are probably gone, so it likely fails to build. Callers also want a clear, named way to ask whether uploads carry images inline (everywhere but the web tab) and whether positions are entered by hand (GPS tracking off).

Right now getEmailRequestQuotedPrintable encodes each non-printable byte with String.format "%02x" and turns the result into bytes with StringUtils.Charsets.ASCII_CHARSET. If the result is not exactly two bytes, it logs and throws BaseRuntimeException. Later it measures the quotable buffer with BufferUtils.remainingBytes. The utility classes probably now expose these as US_ASCII_CHARSET and remaining, so I need to point both calls at those names. The other classes in this module are being moved onto renamed helpers in the same way. Before I rely on the new names I should check that US_ASCII_CHARSET is still plain ASCII and that remaining handles a null buffer the way remainingBytes did. The code depends on both: an empty or missing buffer must still leave the result null, not an empty string.

I also want two small predicates next to the other tab and tracking checks. One answers whether image data is embedded as data URLs, which is simply not isWebTab(). The other answers whether tracking is manual, which is not isGpsTrackingEnabled(). I could have callers negate the existing checks inline, but a named method keeps the intent and the rule in one place. Tests should pin down three things: (byte) 0xC3 encodes to "c3", an empty quotable buffer gives null, and each predicate is the exact negation of the check it wraps.